When a game ends, the app opens a chat with the opponent, but it only knows the opponent's mmid, not their player id. That chat is broken: the header never shows who you are talking to, and messages and game challenges have no real recipient. Instead they go to a conversation id built from an empty player id. The end-of-game chat should work like a chat opened from the Friends tab. It should show the opponent's profile, send messages into the right conversation and challenge the right player. Players use this to say "good game" and ask for a rematch.

Right now `onCreate` reads `otherPlayerId` from the intent and immediately computes `pfr.currentConversationID` and calls `setCurrentChatContext` with it. It then asks `chatViewModel.getOpponentProfile(otherPlayerId)`, which always passes an empty mmid to the repository. `onResume` calls `chatFragmentClass.initialiseChatView()` unconditionally. When the chat is opened at a game's end, the intent carries only `otherPlayerMmid`, so the player id is empty. Everything keyed on it is wrong. The conversation id is built from self plus an empty string. The profile lookup has nothing to look up. The header check that the profile's `player_id` equals `otherPlayerId` can never pass, and the chat view starts against the wrong conversation.

My fix is to let the profile call resolve the player. I'll give `getOpponentProfile` an optional mmid and forward it to `getOpponentProfileDataForChat`, so existing callers are unaffected. The setup of the id, conversation id and chat context moves into a small `setChatPartner` helper. `onCreate` calls it up front as before. When a successful profile arrives while `otherPlayerId` is still empty and the profile carries a non-empty `player_id`, I call it again with that id. After that, the existing header condition naturally matches, so the name and profile binding need no special case. I'd rather not add a separate mmid-to-id lookup, because the header already fetches the profile and that profile names the player.

Timing is the delicate part. `onResume` should not start the chat view while only the mmid is known. So it runs only when `otherPlayerId` is set, or when there is no mmid at all, which keeps the old behaviour for a chat with neither. If the profile arrives after resume, the observer starts the view itself, but only when the lifecycle is at least RESUMED. If it arrives before resume, `onResume` picks it up because the id is now filled. Later emissions cannot restart the view, because once the id is set the "named" condition is false.

I should check how the fragment and the challenge button read the partner's id. They probably read it from the activity or view model at use time, not at creation. A test should walk the real flow. Play Ludo against an opponent known only by mmid, end the game so the chat opens, and send a message. It should assert that the message lands in the conversation for self and the opponent's player id. Tapping the challenge icon should produce one game request addressed to that player id.